The view-model method that every action handler calls to open a screen is named `removeItem`. That name is wrong: passing it a route key such as settings, changelog, archive, a chat or a profile brings that destination up. Nothing is removed. The wrong name has already spread into comments, which now say routes are "removed" when they are opened. This makes the navigation code hard to read and easy to misuse.

The navigation entry point should have a name, and surrounding comments, that say it opens the given destination. What it does must stay exactly the same.

This action class switches on a selector and, for most selectors, hands a route key to `this.viewModel.removeItem`. The keys are `ChangelogKey`, `SettingsKey`, `ArchiveKey`, `NewChatRoute`, `StationsKey`, `WorkspaceKey`, a fresh `Profiles(null)`, a fresh `NameFilter(null)`, `MemoriesRoute` and `UsageKey`. The default branch passes `MeDestination`. The remaining selectors call `clearSelection`, `setSelectedItem(null)` or `applyFilter("watching")`. Every one of those route keys is a place the user is meant to go to, so the call opens it. The method name says the opposite. The comment above the default branch repeats the error: it says selectors 29 and above, and negatives, "remove" the `MeDestination` item.

The cause is only the name. The same call appears in the other action classes. There it opens `NewProfileRoute`, `ChatKey`, `PreviewFile`, `PreviewRoute`, `UrlRoute` and `StationMemory`. The comments in those places were written from the name and now describe removal. The clearest one is in the link-resolving job. It says that when the session is already on top, only the service preview "is removed". What actually happens is that the preview is brought on top of the session.

I am renaming the method to `navigateTo` and leaving its body unchanged. I considered adding a correctly named wrapper and keeping `removeItem` as an alias, but that leaves two names for one action. The misleading one would stay available to new callers, and the wrong comments would still be backed by it. I am also leaving the neighbouring holder methods alone, such as `pinItem`, `selectItem` and `setSelectedItem`. Their names already match what they do, and this change is about the navigation call only.

The edge cases stay as they are, because the routing itself does not change. Selectors 17 and 19 both open `NewChatRoute`. Selectors 20 and 23 both open `WorkspaceKey`, and 18 and 24 both open `StationsKey`. Selectors 21 and 26 each build their own `Profiles(null)`, and 25 builds a `NameFilter(null)`, on every call. The default branch still catches 29 and above and every negative selector. I only reword its comment so it says "open". In the chat-list handler, the case where both thread id and thread name are null still opens nothing, and I update that comment's wording to match.

Beyond this file, the declaration on the view model / `ChatStateHolder` has to be renamed. So does every caller: state reset, chat list, add-entries, station actions, session task, link resolve job, both action runners and the action task. The comments and the javadoc that say "remove" need rewording to "open". I still need to check whether any interface, fake or mock declares `removeItem` and would stop compiling or silently diverge. I also need to check whether any string-based lookup or reflection refers to the old name.

A test should confirm that behaviour is preserved. For each selector in this class, it should assert that exactly one route reaches the view model and that it is the expected key. That includes the duplicate-route selectors, `Profiles` and `NameFilter` built with a null argument, and the default branch for a selector of 29 and for a negative one. The non-navigation selectors should still call only their selection or filter methods. One case in the link-resolving flow should check that, when the session is already on top and a service buddy is present, the preview route is opened on top of it.